In edit mode, the shop collection list's checkboxes don't reflect which shops are selected. When a row is reused while scrolling, its tick and background can belong to a different shop. Each visible row should show its own shop's selection state, so users don't delete or keep the wrong entries.

Right now, in edit mode, onBindViewHolder only makes the checkbox visible and attaches a new ShopCollectionCheckListener for the current model. It never sets the checked state. A recycled holder therefore keeps whatever tick and background it had for its previous item, even though selectedIds holds the real selection by id string. Just calling setChecked with the right value isn't enough. The old listener is still attached, so setChecked would fire it against the previous item and change selectedIds by mistake.

So on bind I detach the listener, set checked from selectedIds.contains("" + model.getId()), and set the background to the btn_shop_selected or btn_shop_no_selected mipmap to match. Then I attach the fresh listener. The other collection adapters have the same flaw and get the same sequence. ManageTypeSelectAdapter needs its select icon visibility restored from selectedMap. A test should select a few shops, scroll so their holders are reused, and check that each row's tick matches selectedIds and that selectedIds doesn't change.